The socket service's logging calls point at a class, com.socks.a.a_2, whose name and methods (b, e) are unclear and do not match the KLog logging library's API. The service should log through that library's real logger, so it builds against the actual dependency and heartbeat traces and connection or send failures are easy to read in the logs.

Right now the heartbeat runnable removes its own pending callback and then logs "-----> 定时检测触发" through com.socks.a.a_2.b with an (Object) cast. The catch blocks for starting the long connection, disconnecting, sendText and sendMessage each log a Chinese message through com.socks.a.a_2.e and then call printStackTrace. I can't tell what a_2, b and e are meant to be, and they do not match the logging library the project uses. I read b as a debug trace, since the heartbeat message is just a tick marker, and e as an error log. So b becomes KLog.d and e becomes KLog.e, and I keep the same message strings and the (Object) cast. I'm fairly sure KLog has an Object overload for d, but I need to check it. I'll keep the fully qualified com.socks.library.KLog form instead of adding an import, so the edit stays local and matches the inline style already in the file.

Control flow must not change. printStackTrace stays. The disconnect path still clears the client after the try/catch, so the next connect builds a new client. The same kind of fix is being made elsewhere: javax.inject.Inject, EventBus.getDefault().post, rx Observable, and readable RxJava operator names. Any remaining a_2 references in other files still need a look. For verification, the project should compile, and the heartbeat and error paths should log without changing what they do.